In LatencyProbe, the buffer-size expression for the microphone recorder wraps AudioRecord.getMinBufferSize(...) in a pair of parentheses that do nothing. The extra nesting adds noise and makes the line harder to read. It should read cleanly, and its behaviour must stay exactly the same.

When LatencyProbe sets up its microphone recorder, it computes `frames` as the reported minimum buffer size for SR, mono, float PCM. It then raises that value to at least SR * 4 with coerceAtLeast. The call to getMinBufferSize sits inside an extra pair of parentheses that changes neither evaluation order nor type. The chained `.coerceAtLeast` applies to the call's result either way. The parentheses are probably left over from an earlier edit. This fits a broader tidy-up of similar redundant wrappers and temporaries elsewhere.

I am dropping only the outer parentheses. I am not restructuring the expression, for example into maxOf, because keeping the chained form leaves the diff minimal and matches the comment above it. Nothing else in the file needs to change. The comment describing the value as the larger of the minimum and four seconds of frames stays accurate. No new test is needed. If anything, a test could confirm that `frames` still equals max(minBufferSize, SR * 4).